The completed-steps header on the enrollment screen can't be wired up to expand and collapse. The Kotlin adapter, now written with plain lambdas and view bindings, no longer fits the holder classes it builds. The header holder expects the step row's binding and a custom toggle interface. The step, error and retry holders expect the two-row binding and their own listener interfaces. The adapter also asks the header to update its expanded state, and the header has no way to do that. Holders should take the adapter's bindings and lambdas as they are. Tapping the header should turn its chevron and tell the callback the new expanded state.

Right now each holder in EnrollmentItem has the wrong binding type for its row. ExpandableHeaderItem holds an EngageStepBinding and a SwitchTask. EditLeadItem, ErrorItem, FormattedItem, RetryFormattedItem and RetryItem all hold a TwoRowBinding. Their callbacks are typed as OnOverflowClickListener and RetryClickListener. The adapter treats the header as a two-row view, reading labelText and iconView, and treats the step rows as step bindings. Its callbacks are now Kotlin function types: (List<MergeTag>) -> Unit, (Boolean) -> Unit and () -> Unit. It also calls header.updateExpanded(!isCollapsed) and reads header.context. The header has a context field but no updateExpanded, so the two sides don't meet.

The fix is to flip the binding types. The header takes TwoRowBinding, and every step-style holder takes EngageStepBinding. Callbacks become kotlin.jvm.functions types: Function1 for the edit-lead click and the header toggle, Function0 for the retry listeners. A Kotlin lambda is a Function0 or Function1 when seen from Java, so the adapter can pass its lambdas straight in. The other route would be to keep SwitchTask and RetryClickListener and wrap each lambda in the adapter. That adds glue for no gain and leaves two parallel callback vocabularies. The SwitchTask import goes away once nothing refers to it.

For updateExpanded I don't want to copy the rotation logic. ExpandArrowClickListener already cancels a running arrowAnimator, starts a 100 ms rotation, keeps the new animator on the holder and then calls onToggle. So updateExpanded(expanded) builds a listener with !expanded and calls onClick on binding.root. The listener has to change in step. It must animate binding.iconView, since the two-row binding has no arrow field. It must also call onToggle.invoke(!expanded) instead of a no-argument invoke. The inversions cancel out, so the callback receives the same value passed to updateExpanded, which is the new state. The adapter passes !isCollapsed. Despite its name, isCollapsed is true when CompletedStep rows are in the list, meaning the header is expanded, so the callback gets the opposite of what is shown now. I need to read the rotation formula in ExpandArrowClickListener to confirm the chevron ends where the adapter's bind puts it: 180 when steps are shown, 0 otherwise.

Some edge cases. onToggle is not null-checked in the header constructor, so a null only shows up as a failure when the header is clicked. I'm leaving that as it is, but the Function1 type doesn't change it. EditLeadItem passes a null binding straight through and only checks the activity and the listener. arrowAnimator stays null until the first click, and the listener already checks that before cancelling. The toggle fires as soon as the animation starts, so a rebind from the callback can reset iconView.rotation while the animation is still running. That probably looks fine, since both aim at the same angle.

Other code has to follow. The header needs to be inflated from its own layout into a TwoRowBinding, so TwoRowBinding gets a static inflate helper for the completed-header layout. The adapter's onCreateViewHolder must build each holder with the matching binding. EnrollmentsAdapter moves to a (Long) -> Unit listener keyed on localId. I still need to check that any remaining Java callers of these constructors pass function objects rather than the old interfaces.

A test should check three things. Tapping the header calls the toggle lambda exactly once with the negation of the current shown state. The chevron's final rotation matches what the next bind sets. The retry holders call their Function0 with no arguments, and the edit-lead holder passes its merge-tag list on to the Function1.